The shared click listener used for pose items, thumbnails, report links and the shutter sits in an androidx.appcompat.widget package under an unclear name, with fields called a and b. It belongs with the app's UI code under a name that says what it does, so call sites read clearly.

Right now PoseAdapter2 hands each pose container a c_2 built with kind 6, the adapter and the pose. The same class serves the shutter (kind 2), two report links (3 and 4) and photo thumbnails (5). It sits in androidx.appcompat.widget, a library namespace it has nothing to do with, and its opaque a and b fields hide which argument is the host and which is the item. I'm moving it into app.ui next to the other listeners, naming it ItemClickListener, and renaming the fields to host and item. I'm leaving the kind switch alone so no behaviour changes.

Every constructor call has to follow the move: this adapter, ThumbnailPhotoAdapter, both report links in PoseActionListener, and the shutter in MainActivity. I also need to confirm nothing else still imports the old name. There is no logic change, so a compile plus a check that tapping a strip pose still selects it should be enough.